The month-filter fetcher, like its sibling request classes, reaches into the session bindings object inline for the client id and the session token. At each call site, the names say little about what each value means to the server. Request-building code should read in the server's terms and stay consistent with the other fetchers.

Right now FetchMonthFilters imports the whole ViewBindings object. It puts ViewBindings.clientId under "pnClaCliente" and passes ViewBindings.sessionToken as the second entry of infoParams, after deviceId. What that token plays in the request is an app identifier, so the qualified name misleads. I'll switch to aliased member imports: clientId as clientCode and sessionToken as appId. FetchReportingCurrencies, FetchScopes and FetchPeriods get the same treatment. I'm not adding wrapper vals in the class, because a val would capture the token at construction time.

An aliased import of an object property is still a live property read at each use. A session that refreshes its token later is still picked up, and behaviour does not change. A test should pin down that the posted body carries the current clientId under "pnClaCliente" and that infoParams is deviceId followed by the current sessionToken. It should also check that this still holds after the token changes between calls.